Several profile screens use method names that say nothing about what the methods do. Here, `clearContextMenuListener` wires the barcode row's click handler and does not clear anything. `getProfileClickListener` returns nothing; it builds the edit click listeners when the profile is the user's own. The same two names are reused across other fragments with unrelated meanings. Please rename them to describe their actual behaviour, so readers and reviewers stop being misled. Runtime behaviour must not change.

In ProfileSubInfoFragment, `clearContextMenuListener(View)` looks up `go_to_person` and `show_bar_code` under the given root. It stores the latter in `barCodeLayout` and attaches a click listener to it. It is called from four places, passing `scrollRoot` (twice), `newLayout` and `this.scrollView`, three of them under a comment about adding the barcode. `getProfileClickListener()` is void; when `isSelf` is true it creates `basicEditListener` and probably the other edit listeners. Neither name matches what the method does. I'll call them `setupBarCodeRow` and `initEditListeners`. Both are private, so nothing outside this class can depend on them. Still, I need to check that neither new name collides with a member of BaseFragment, and that every caller of `getProfileClickListener` in this class is renamed with it. The compiler will flag any caller I miss.

The same two names appear in other fragments, where they bind views, show progress dialogs, set the bottom view or return a content view. Each gets its own descriptive name rather than one shared rename. In BaseCommentFragment they are `protected final`, so subclasses such as StatusCommentFragment must switch to the new names in the same step. This is purely a rename, with no logic moved or changed. The check is that the project compiles. On the profile screen, tapping the barcode row in both the detailed and the simple layout must behave as before, and the edit listeners must still attach only for the user's own profile.